The profile detail list items, ProfileSubtitleItem among them, extend a base class with an unclear name (`a`) and override methods named `i`, `x` and `t`. That makes the items hard to read and keeps them off the documented Groupie view-binding item API. They should use Groupie's `BindableItem` and its real method names, and display exactly as they do today.

Right now ProfileSubtitleItem extends `a<ActionButtonsBinding>` and passes `textResId.toLong()` as its id. It overrides `i()` to return `UserLayoutIds.itemProfileSubtitle`, `x(view)` to call `ActionButtonsBinding.bind`, and `t(viewBinding, position)` to set the action text and set up the edit button. Nothing in those names says which is the layout, which creates the binding and which binds data. I move the class onto Groupie's `BindableItem` and override `getLayout`, `initializeViewBinding` and `bind` in their places. A type alias or a thin wrapper would keep the unclear names around, so I don't use either.

The bodies stay as they are. The id still comes from `textResId`, so two subtitles with the same text still share an id. The click listener is still set whether or not the button is visible. The sibling items in this package need the same conversion, and the adapter code that uses them probably needs a look as well. A test should check that the item id equals the resource id, that `getLayout` returns the subtitle layout, and that `bind` sets the text and the button visibility.